Several activities and the HTTP helper carry small leftovers that add noise without changing behaviour. Examples are a dialog held in a variable only to be shown once, and a list allocated and then overwritten before it is ever read. These make the code harder to read. The wanted result is the same behaviour with these leftovers cleaned up.

In ImportExport, a case in the click handler builds an AlertDialog into alert11 only to call show() on it once, so I can chain create().show() on the builder. In the import routine, cursorArray is initialised with a fresh ArrayList<ContentValues>, but the later code probably assigns it before any read, so the allocation is wasted. I'll declare it without an initialiser. If the compiler then complains about definite assignment, that tells me a path reads it unassigned, and I would need to look again. I'm not changing which commands are sent, the retCmd list, or the dialog buttons.

The same pattern shows up in ImportStock, OrderEntry and StockList, so I clean those up alongside: the cursorArray in ImportStock, the chained dialog calls, qty!=0 in place of the ternary, and a plain negation in place of ==false. In Http, storage gets the diamond, and I drop the clear() on an empty list and the jObj null guard. I still need to check that jObj is non-null at that point. There is no new behaviour to test. A check that imports and dialogs behave exactly as before is enough.